The banner recap adapter has fallen behind changes elsewhere in the app. Cart rows now name their kind through a renamed nested type, and recycler items are expected to build on the shared content-row base that supplies layout, content and empty holders, and binding. The recap adapter should follow both conventions and keep rendering recap rows exactly as it does today, so that the module builds and stays consistent with the other adapters.

BannerRecapAdapter imports CART_ITEM from CartRow.Type, but that nested type is now called RowType, so the import has to point there. RecapAdapterItem extends BaseRecyclerItem directly. The shared ItemBasic class now sits on top of BaseRecyclerItem and finalises getLayoutRes, createContentHolder, createPlaceholderHolder and bindViewHolder, sending each to a protected *Internal hook. I want the recap item to extend ItemBasic like the other content rows instead of wiring those FlexibleAdapter overrides itself. That means checking that RecapAdapterItem provides getLayoutResInternal, createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal, and that it no longer overrides the final methods.

Inside the binding code there is a `when` on the row type. Its branch for cart items throws IllegalArgumentException for unsupported item types, but the outer `when` has no fallback. With the renamed enum, it probably needs an explicit empty `else` to be accepted. I am choosing a silent no-op there, not a throw, because other row kinds previously fell through untouched and should keep doing so. I am also importing Glide's `with` for the image loading in this file. A test should show that each of the four supported item types still binds to the shared layout, that an unsupported item type still raises the same exception, and that a non-cart row binds without error.